When I tap files in the big-files list and then press check-all, the selection can go past the maximum, because the check-all limit ignores files I picked by hand. Check-all should count tapped files toward the limit. Tapping a file on and off again should leave nothing behind, so check-all still stops exactly at the limit.

Right now `totalSelection` only grows inside the check-all loop, and the only reset is `btnClear`. The tap handler flips `filePojo.isSelected` on the matching item but never touches the counter. So after a few taps, check-all thinks no slots are used and keeps ticking files while `totalSelection < maxSelection`. I'll increment `totalSelection` in the tap handler whenever the toggle leaves the file selected. That way the one counter the check-all loop already trusts also reflects taps. The alternative is for check-all to recount `isSelected` each time, which would mean reworking a loop that is built around this field.

The risky edge is tapping a file off. If nothing subtracts on untap, a tap on and then off would leave a phantom count, and check-all would stop one short. The deselect path probably already decrements, but I need to confirm that. I'll update the field's doc comment to say it counts check-all ticks and taps, less untaps.

While in the check-all loop I also noticed `filePojo.id == filePojo.id`. That compares an item with itself, so it is always true and matching falls back to path alone. It should compare `folderPojo.id` with `filePojo.id`.

The test should clear the selection, set `maxSelection` to 1, and tap the same row twice. It should then press check-all and assert that exactly one file is selected and that the total reads "1 selected".